Copying an order detail with copy() silently loses its full-refund time and its order type. Both come back as defaults, so any screen or logic working on the copy misreads refund status or order kind. The copy should carry both values over.

Today copy() builds a new OrderDetailEntity through the constructor. It gives new containers for tags, orderFlow, form and actions, and shares receiverInfo and riderInfo. Any field the constructor does not take keeps its default. fullRefundTime and orderType are among those fields, so a copied order loses them. Code that copies an entity before editing or showing it probably then treats the order as not refunded, or as the wrong type. I could add both to the constructor, but that widens an already long signature and would touch every caller. Assigning them on the new instance after construction stays local. The other OrderDetailEntity's copy() also gets fullRefund and orderType assigned after construction, so the two stay in line.

Other fields such as menu and createTime still stay at their defaults. The Javadoc has to say which extra fields are now copied and which are not. The null requirements on tags, orderFlow, form and actions do not change. A test should set fullRefundTime and orderType on an entity, copy it, and check that both match. It should also check that menu and createTime are still defaults in the copy.